The periodic connection state report carries wrong or stale numbers. The audio jitter buffer minimum delay and the outbound packets-sent count always read as zero. The average round-trip time is inverted and not in milliseconds. The state-report listener is notified before the current round's stats have been applied, so anyone reading the report on that callback sees the previous round's values, or partial ones. The report should show correct jitter minimum delay, packets sent and average round-trip time in milliseconds. The listener should fire only after a polling round's values are fully written.

Each time the handler receives message 1 and WebRtcClient says it is connected, it calls `_pc?.getStats` and loops over `report.statsMap` inside the callback, dispatching by type to helpers such as `handleTransportStats`. Those helpers write into `stateReport`. Right after the `getStats` call, and outside its callback, it calls `onStateReportUpdate()` on the listener and reschedules itself with `sendEmptyMessageDelayed(1, stateReportDelay)`. `getStats` answers asynchronously, so the listener is notified before the callback has run. The callback also runs on whatever thread WebRTC uses, so it writes `stateReport` there while this looper may read it.

I want to move the whole callback body onto this handler's looper with `post { ... }` and place the listener notification at the end of that posted block. That orders the writes before the notification and keeps all `stateReport` mutation on one thread. I could instead notify from inside the raw callback without posting, but that leaves the writes on a foreign thread, which races with the handler's own access. The reschedule stays where it is, outside the callback, so the poll cadence keeps its current shape. The reschedule still depends on `isConnected()`.

Several values in the report are simply wrong. The key "jitterBufferMinmumDelay" is misspelled, so the lookup falls back to 0.0 every time. The right stats key is "jitterBufferMinimumDelay". The outbound handler reads "packetSent" when the field is "packetsSent", so that value always falls back to 0 as well. In the round-trip block, the average is computed as `responsesReceived / totalRoundTripTime`, which is inverted. It should be `totalRoundTripTime / responsesReceived`. That gives seconds, so it needs the same ×1000 conversion already used for `currentRoundTripTime`, to come out as milliseconds in the int field.

On edge cases, the average only runs when `totalRoundTripTime > 0`. Division by `responsesReceived` could be a problem if it were zero with a positive total. That seems unlikely, because the total only accumulates from responses, but it is worth a glance. A posted block that runs after the connection drops could still write values and notify once more. That seems acceptable. The `packetsSent` cast to `Long?` should match how bytesSent-style counters arrive. Nearby code casts `bytesSent` to `BigInteger?`, so I should check that packetsSent really comes through as a Long.

A test should feed a fake stats report and assert three things. First, the minimum jitter delay becomes nonzero when the key is present. Second, packetsSent is picked up. Third, with a totalRoundTripTime of 0.45 over 10 responses, averageRoundTripTime becomes 45. Separately, it should assert that `onStateReportUpdate` is invoked only after the values are populated, on the handler's looper.